The nap detail screen works, but its code calls the logging library, the guided tour library and the alarm service binder through short, meaningless names. Nobody can tell from reading it which call sets the tour's delay, its target, its dismiss text or its shape. That makes the screen hard to review and risky to change. I want this screen written against the libraries' real, readable API. The two-step tour, the start/stop alarm toggle, the countdown display and the logging should all behave exactly as they do now.

Right now NapFragment logs with calls like h.a.a.a("onServiceConnected"), and its showShowcase builds the tour from k(), f_2 and g_2.d_2 with methods named j, d, g, e, b, a and h. NapConnection also talks to the binder through getNap() and setListener(...). The strings and resource ids around these calls are what reveal their purpose. The delay is 500, the sequence is keyed by SHOWCASE_ID, the targets are btnStartStopAlarm and btnSetAlarm, and the texts are showcase_action_got_it, showcase_nap_in_app and showcase_nap_system. Why these names look like this is unclear. What matters is that the code doesn't say what it does.

So I rewrite each call to its readable equivalent and keep the same order and arguments. The logging becomes Timber.d with identical messages. For the tour, k() is the config, so I use ShowcaseConfig with setDelay(500). f_2 is the sequence, which becomes MaterialShowcaseSequence(activity, SHOWCASE_ID) with setConfig. Each g_2.d_2 builder becomes MaterialShowcaseView.Builder, where g maps to setTarget, e to setDismissText, b to setContentText and a to build. The extra j() call, made only on the second builder, is withRectangleShape. On the sequence, b becomes addSequenceItem and h becomes start. I keep the local variable names and the step-by-step builder style rather than collapsing into a chained expression. That keeps the mapping one-to-one and easy to check.

For the binder, I switch to property syntax: serviceBinder.nap for reading, and serviceBinder.listener = this@NapFragment or null for setting. This probably needs AlarmBinder to expose nap and listener as properties. If it is Java, Kotlin's synthetic property for listener only works when a matching getter exists, so I still need to look at the binder and adjust it if necessary. The alternative is to keep getNap() and setListener() as calls. But that leaves this file inconsistent with the rest of the cleanup, so I prefer properties.

The logic must not move. The data-class equality check still decides whether the running service belongs to this nap. alarmRunning and updatePlayButton are still set the same way. onDestroyView still clears the listener before unbindAlarmService(), because onTick and onCancel read the binding. onTick's arithmetic on nap.duration * 60 and untilFinished / 1000 is untouched. One edge case is worth keeping in mind: the tour must show only once per SHOWCASE_ID. That depends entirely on passing the same id to the sequence constructor, so the id goes in unchanged.

The same treatment applies elsewhere. SleepPlannerFragment gets Timber and MaterialAlertDialogBuilder with setItems and show. Its reversed LinearLayoutManager and addItemDecoration calls get the same readable rewrite. The build setup presumably has to declare these libraries under their readable names, and I still need to check that.

A Robolectric test should pin the behaviour down. Opening nap 1 should show its title, description, "20:00" and an arc sweep of 0. After idling 500 ms, the first tour step's text appears exactly once. Tapping "Got it" and idling again shows the system-alarm step, and a second tap leaves no "Got it" on screen. Going back and reopening the nap should show no tour at all. A second test should check that the set-alarm button sends ACTION_SET_ALARM with now plus the nap's duration, allowing for a minute boundary between before and after. When no alarm app exists, it should show the "No alarm app is available" toast.